In the people search screen, a query that matches nothing hides the list and shows the "暂无搜索结果" empty view. If I then type a query that does match, the results stay hidden behind the empty view. A match should always bring back the list, the letter index and the side index bar.

When a search finds matches, SearchListviewActivity only hands peopleSearchList to peopleAdapter and calls notifyDataSetChanged. The no-match branch probably hides the list layout, the index layout and the side index bar, and it shows emptyView. Nothing undoes that, so after one empty result every later match updates an adapter the user cannot see. The fix belongs in the match branch. Right after notifyDataSetChanged I hide binding.emptyView and make sideIndexBar, indexLayout and listLayout visible again. This is the reverse of whatever the else path does, so I still need to check that path and confirm it touches exactly these four views.

For the test, I search "xyz" and then "a", and I assert that "暂无搜索结果" is gone and "Amy" is findable. I also extend the existing test so it checks that the letter index_layout is shown and sits above people_list_view at start. That guards the layout the restore brings back.